In the Indian region, a day off that arrives through the festival sync is not treated as a day off. A bank holiday on the Monday after the Saturday and Sunday weekly off should show on the long-holiday detail screen as one three-day holiday, from Saturday to Monday. Today it is not recognised: the served entry's day-off marker and its hidden flag seem to be lost when the list is loaded. Users in regions that depend on the synced list therefore miss long weekends the app is meant to point out.

A synced festival is read into FestivalSchema, which holds only an id, a name, a "yyyy-MM-dd" day and a julianDay worked out on load. HolidayConfig then builds a HolidaySchema from each festival, copying the id, the name and the date. The served JSON also carries a sequence, where a value above 100 marks a day off, and a hide flag. FestivalSchema has no fields for these, so they are probably dropped during parsing, and every HolidaySchema built from a festival ends up with the default sequence and hide. The long-holiday logic most likely reads sequence to tell days off from ordinary festivals, so it sees no day off next to the weekend and never forms the three-day block.

I could make the long-holiday code treat every synced festival as a day off. That would be wrong, because the served list also holds festivals that are not days off, and the server already says which is which through sequence. The simpler fix is to keep what the server sends. I'll add sequence and hide to FestivalSchema, naming them to match the JSON keys, and copy both onto the HolidaySchema in HolidayConfig. I'll also update the class comment to say the fields mean the same as in HolidaySchema. Older cached data that lacks these keys should load with both fields at zero, which matches today's behaviour.

In the existing holiday screens test class, the new test sets the region to IN and picks a Saturday at least eight days ahead, so the block is in the future. It stores a served list, in the form the festival sync saves it, holding one entry on the following Monday with sequence 110 and hide 0, registers the IN_en locale and notifies the cache. It then opens GlobalLongHolidayDetailActivity and waits until long_holiday_list has children. Finally it checks that the first row's long_holiday_dates text equals long_holiday_detail_dates formatted with the Saturday's day of month, the Monday's day of month and a length of 3. This pins down that a served day off joins the weekly off into a single long holiday.

The expected text uses only days of the month, so a Saturday and Monday in different months should still match, as long as the format string shows just those values.